On the 3D page with the light theme, the More panel's random colour tool is stuck. After I pick a body and open Random color, pressing the reroll button does nothing, and OK does not apply the colour or record it. Both should work whatever the theme, as they do in the dark theme. Right now the random colour feature cannot be used at all in the light theme.

The random colour panel passes the More panel's flag, which is the theme's dark flag, into the two shared widgets it uses. ChoiceChip.confirmBar reads that first argument as an enable flag: `!Boolean.FALSE.equals(p0)`. In the light theme the flag is false, so Cancel and OK are both disabled. ChoiceChip.iconButton does the same with p2 and sets `live = p2 && p3`, so the reroll is never pressable in the light theme, and its tint is always `textColor(false)`. The fix is to read that argument as what it really is, the dark flag. confirmBar should hand it on as the theme to actionButtons, with OK pressable while the panel can confirm, which is probably the project-curve panel's behaviour too. iconButton should use it only for the tint colour and should gate the click on `active` alone. I am not changing the panels to pass a different value. Both panels would need to change and the flag would still be unclear, so fixing what the widgets read seems cleaner. I still need to check that actionButtons' parameter order matches what I pass it.

The test should open the More panel under the default light theme and pick a box, then press Random color and then its reroll. It should check that the body's colorArgb has changed. After OK, it should check that the last feature is a RandomColorFeature. A reroll could in principle land on the same colour, but that is unlikely. The test needs TeamInit's content provider set up before MainActivity starts. I am also updating the class doc to name the More panel's random colour.